ScriptCode_Base is a compile-only placeholder today. SetScriptCode keeps nothing, FreeScriptCodeObj does nothing, and script_kind is never set. Scene command 49 builds script code for a ScriptInstance, but none of it is retained. The class should store the code bytes and mark their kind, so that object code (ScriptCode_Obj) and base code can be told apart and later released.

Right now the class has only `id` and `script_kind` fields and two empty static methods, plus a batch of unused wildcard imports. SetScriptCode takes the data array, an offset and the target, and drops all three. I plan to give the class a `code` byte array. SetScriptCode copies from `off` to the end of `data` into a fresh array and sets `script_kind` to 0.

I copy instead of keeping a reference plus offset. That way the holder owns its bytes and does not depend on the scene file buffer staying alive. FreeScriptCodeObj just nulls `code`. Nothing runs this code yet, so storage is all that is needed.

ScriptCode_Obj has to call SetScriptCode and then overwrite `script_kind` with 1. Its FreeScriptCodeObj delegates to the base one. For this to work, the base must set the kind before the subclass does.

Edge cases: an `off` equal to `data.length` gives an empty array. An `off` past the end throws. A test should check the copied contents, the kind values 0 and 1, and that freeing leaves `code` null.